The redeem-code screen, reached from the profile by members who have not paid, does not build or behave properly. Its text sections are typed as an unclear wrapper rather than as text views, it relies on helpers whose purpose is unclear, and its back control is looked up under the wrong field. The screen should open, show the redeem-code title and the first three description texts, keep the fourth hidden, let the paywall button run the offer-paywall action, and return the user to the profile when the toolbar back icon is tapped.

Today `createBinding` in `RedeemCodeFragment` inflates the layout and finds each view through `ViewFinder.findChildViewById(id, root)`. It wraps the four description views in `TransportWrapper.bind`, and `setupViews` then reaches back through `.delegate as TextView` and `.state as View` to set text and hide the fourth description. The purpose of that wrapper type is unclear. The text is only ever set on plain `TextView`s, so the indirection adds casts and no behaviour. The binding class's fields and constructor are also being retyped to `TextView`, so the wrapper has to go from the fragment as well. I'll cast each required view to `TextView` directly and switch lookups to `ViewBindings.findChildViewById(root, id)`, keeping the existing `NullPointerException` that names the missing resource.

The binding is built with named arguments, but `ScrollDetailBinding` is a Java class. Kotlin does not allow named arguments on Java constructors. On top of that, the last name used, `txtViewPaywall`, did not match the Java parameter `titleText`. I'll keep the rename of that field to `txtViewPaywall` in the binding, because `setupViews` already refers to `b.txtViewPaywall`, and pass the arguments by position. The trap is that the constructor order is rootView, actionSection, bodySection, coverImage, footerSection, headerSection, cueContent, txtViewPaywall. That differs from the order the views are found, and the four text sections now share one type, so a swap still compiles. I have to map them by hand:
- thirdDesc goes to actionSection.
- fourthDesc goes to bodySection.
- the cover image goes to coverImage.
- secondDesc goes to footerSection.
- firstDesc goes to headerSection.
This matches the existing comment that secondDesc fills footerSection and thirdDesc fills actionSection, so desc1 through desc4 land on the right views.

For the back arrow, `setupViews` uses `cueContent.imgViewBack`. The toolbar comes from `ToolbarBinding.bindBackTitle`, which by the note I'm adding keeps the back image in `imgViewClose`, so the click action has to go there. I'll leave a comment so nobody "fixes" it back. The layout id the user taps is probably still `imgViewBack`, and it is worth a look to confirm the two refer to the same view.

`screenName` is a private constructor property today. I'm making it an override, on the assumption that a base class, probably somewhere above `BaseCalendarFragment`, declares it. That still needs a check. `BaseBindingFragment` becomes a thin base over `BaseCalendarFragment` that routes `onViewReady` to `setupViews` and declares `screenTag()`. I also need to confirm the fragment implements `screenTag()`. In `RedeemCodeClickHandler`, the unclear `d_2.s(fragment)` becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The paywall branch calls `logPremiumScreenViewed("offerPaywall", "feature")`, which should log the view and open whatever paywall is configured for the offer.

Edge cases: a layout missing any required view should still fail loudly with the resource name. The fourth description gets text but must remain `GONE`. When remote config names no paywall for the offer, tapping the button should not navigate anywhere.

The test should open the profile as a non-paying member and tap the redeem-code entry. It then waits for `redeemCodeFragment` and checks:
- the title and desc1 to desc3 are visible.
- desc4 is not among the visible texts, which catches a lost visibility call.
- tapping `txtViewPaywall` leaves the destination unchanged under default config.
- tapping the back icon lands on `profileFragment`.